Several activities and popup managers, including the security-protection screen, cast the result of findViewById or inflate to View. That type is already returned, so the cast does nothing and triggers redundant-cast lint warnings. We want these casts gone for a cleaner codebase with no change in behaviour.

In ActivitySecurityProtect, the three indicator lines (mLeftlineview, mMiddlelineview, mRightlineview) come from findViewById with an explicit (View) cast. findViewById already returns View, so the cast has no effect at runtime and only adds noise and a lint warning. The same pattern repeats in other screens: the loading layouts, the tab underlines, the popup's find button, and the LayoutInflater.inflate results in UsePresentActivity. Because inflate also returns View, those casts go too.

I drop only the casts whose target is exactly View. Casts to subclasses like ProgressBar, WebView, TextView and Button stay. They are still needed while the code targets APIs where findViewById isn't generic, and converting them is a separate, larger change. Behaviour doesn't change, so no new test is needed. A clean compile and a quick check that these screens still render their indicator lines are enough.